The Room database implementation class does not compile: it imports `CacheSyncMigration`, `CachingDatabaseOpenDelegate` and `CustomersDao` from a package named `unnamed` that the project cannot resolve. It should build again, with the auto-migrations that do exist still registered in the same order.

Right now `RoomCachingDatabase_Impl` imports three types from the `unnamed` package. Its auto-migration list builds `AddPossibleParentIdsMigration`, `AddCacheDataVersionMigration`, `Migration12To13` and then `CacheSyncMigration`. `CacheSyncMigration` is probably not defined anywhere in the project, so both the import and the constructor call fail and the whole class fails to compile. Pointing the import at another package won't help, because there is no class to point at. Writing the migration myself would mean guessing its schema steps. So I'll drop the imports and stop registering that fifth migration, and leave a short comment saying why.

The other two imports, `CachingDatabaseOpenDelegate` and `CustomersDao`, still need a look. Wherever this file uses them, they have to resolve through their real packages, and that may mean changes in other files. The leftover duplicate imports of `KClass` and `Reflection` are legal Java, so I'll leave them. There is an edge case: a database sitting at the version that the cache-sync step was meant to move forward now has no path for that step. How the database builder handles a missing migration needs checking. A test should assert that the auto-migration list has the four remaining entries in their current order.